The screen contracts such as PhoneAssignmentScreen now expose the header and the domain task as getter functions rather than Kotlin properties, so this presenter and its siblings no longer compile. They need to satisfy the new contract and behave exactly as before.

PhoneAssignmentScreenPresentation currently overrides `header` as a val. That val is built once from the phone-assignment translations. It overrides `domain` as a custom getter, so every read builds a new GuardedTask, and each run of that task fetches the alias again and replaces the form. Probably the PhoneAssignmentScreen interface now declares getHeader() and getDomain() as functions, which would explain why the same rewrite is needed in every presenter, from BlikActivationPresenter to PhoneBlacklistPresenter.

I keep the header in a private val with the same name and return it from getHeader(). That way the translation is still resolved once at construction, not on every call. A private property gets no JVM getter, so it does not clash with getHeader(). I turn domain into getDomain() with an expression body around the same GuardedTask, which keeps the new-task-per-call behaviour. The comment about Back and Close needing the task to run first still applies. A test should pin down three things: getHeader() returns the same object on repeated calls, getDomain() returns a distinct task each time, and running a task replaces the form.